In SaveTagsTask, the local variable that holds the temporary copy used while saving tags is called `createTempFile`, which reads like a method name and not like the file it holds. Give it a clear name so the save flow is easier to follow, with no change in behaviour.

The background work in SaveTagsTask makes a temporary file in the activity's cache directory with File.createTempFile. It then has MyID3 write the original file plus the edited metadata into that copy. Finally it calls TagEditorActivity.replaceFile to swap the copy in for the original. The local holding the copy is named `createTempFile`, the same as the factory method that makes it. Reading `write(file, createTempFile, …)` or `replaceFile(activity, createTempFile, file)`, it looks like a method is being passed, which hides that this is the temp copy that ends up replacing the original.

I'll rename it to `tempFile` and update its three uses: the declaration, the write call and the replaceFile call. This is a pure rename inside one method, so nothing outside the file is affected. The progress messages and the order of steps stay exactly as they are. No new test is needed, but existing save behaviour should still pass: the file is written to the copy and then replaces the original.